UpgradeLinkResponse's serializer writes its one element into the structure it opens and then never closes that structure. Encoded output can therefore come out incomplete or malformed. The same serializer also uses a project-local StructureDecoder type where the kotlinx.serialization composite API belongs. Serializing an upgrade link should produce a complete, properly terminated structure and read back correctly, consistent with the other route and JSON model serializers.

Right now serialize calls encoder.beginStructure(descriptor) and chains encodeStringElement for index 0 with upgradeUrl, then drops the returned encoder. endStructure is never called. Formats like JSON depend on endStructure to write the closing brace and restore their state, so the output is probably truncated or breaks the next write. On the decode side, deserialize stores the result of beginStructure in a StructureDecoder from the unnamed package. That is unclear next to the real kotlinx.serialization.encoding.CompositeDecoder, and MovieRoute, SeriesRoute, MovieJson and SeriesJson are moving to the kotlinx types in the same pass.

I'll keep the composite encoder in a CompositeEncoder local so I can call endStructure on it. I'll import CompositeEncoder and use CompositeDecoder in place of StructureDecoder. I considered keeping the one-liner, but chaining gives nothing to close. The decode loop itself doesn't change. I should still check that deserialize ends its structure too, since I haven't confirmed that for this class. Any remaining references to StructureDecoder or StructureEncoder elsewhere probably need the same swap. A round-trip test through Json should pin this down: encode an UpgradeLinkResponse, expect a complete object with upgradeUrl, and decode it back to an equal value.